The application class still subscribes to the language-update call using the old server result type from the `api` package, while the project is moving to the shared API result type in `app.base.activity`. The language sync after a locale change should keep working against the unified result type.

When the system language changes, `BaseApplication` calls `ApiConfig.setLanguage` and then `VelriLiaService.INSTANCE.updateLanguage`. It subscribes with a `BaseObserver<ServerResult>` that logs the result in `onNext`. The service's return type is probably being switched to `ApiResult` in another file. If that happens, this observer's generic type no longer matches, and the class will not compile. That mismatch is the need.

The fix is narrow. I swap the import for `app.base.activity.ApiResult`, change the observer's type parameter, and change the `onNext` parameter type. The parameter name `serverResult` stays the same, and so does the logging, which only calls `toString()` and works on any result object. I don't add an adapter back to `ServerResult`, because one result type everywhere is the goal. Other callers of `updateLanguage` and any leftover uses of `ServerResult` still need a check. A test should confirm that a successful `updateLanguage` still reaches `onNext` and logs the save.